Our view binding classes, PsaBottomsheetButtonsBinding among them, implement an interface with the unclear name e.s.a and give no way to reach the inflated root view. Callers that need the root layout cannot get it. Each binding should work as a standard androidx ViewBinding whose root is reachable.

Today PsaBottomsheetButtonsBinding implements e.s.a. Its private constructor takes a LinearLayout rootView along with the two Buttons, the ImageButton and the three TextViews, but it only stores gotoBasketButton, gotoShopButton, exitButton and bodyText. The root is dropped, so once bind() has run nothing can hand the root back to a fragment or a bottom sheet. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final LinearLayout field set in the constructor, and override getRoot() to return it with the LinearLayout type. Using the concrete type rather than View means callers don't need to cast.

The same change applies to ItemDownloadInfoBinding (ConstraintLayout), FmoProgressBinding (FrameLayout) and FragmentEmailMeBinding (ScrollView), and probably to more bindings too. Anything that calls these classes through e.s.a still needs a look. A test should inflate the layout, call bind(), and assert that getRoot() returns the same view instance that was passed in.